In the config update parsing, the local array read from the "payloads" key is called `focus`. That name doesn't match the JSON key, and it is easy to confuse with the `focusEvents` it fills. Rename it so the parsing code reads accurately and is easier to maintain. Behaviour must not change.

The constructor reads `json.optJSONArray("payloads")` into a variable named `focus`. It loops while that array is non-null and the index is under its length. For each entry it builds a `FocusEvent` from the "any" and "all" rule arrays plus a `BuildInfo` made from the "payload" object. The name `focus` says nothing about what the array holds, and it blurs with `focusEvents`, which is the collection the loop fills. I'm renaming it to `payloads` to match the key it comes from. This is a rename only: the null guard, the loop bounds, `getJSONObject(i)` and the `FocusEvent` construction all stay as they are.

This fits the other naming cleanup under way, such as `event` becoming `record` in `StateStore`, where that field really holds a `UserProfile`. The variable is local, so no caller is affected. Any existing parsing test should still pass: a missing "payloads" key gives no focus events, and each entry gives one event.